The help-page test for job 6 sits inside the forgot-password tests for job 5, so one class covers two jobs. Job 6 should get its own tests, separate from the password reset, and they should check that "Login Problems?" itself opens the help page.

Right now the forgot-password class has a doc comment claiming both job 5 and job 6. It also holds theHelpPageOffersTheCustomerService, which gets to the help page through openPasswordLogin. That test taps "Login Problems?" and then "Contact customer service", and only after both taps asserts that the current screen is EncounterProblemsActivity. So it never checks that "Login Problems?" by itself leads to the help page. The host here also stops at MainActivity, which the help-page check does not need. I will move job 6 into its own class with a plain host. That is cleaner than adding more help-page cases to this file, which the code's shape might suggest.

Here, I will delete that test and reword the doc comment so job 5 covers only the SMS reset, which goes through the help page. The EncounterProblemsActivity import may then be unused in this file, so that needs a look.

The new test should start the app and settle on LoginHomeActivity, then tap "Agree" and "Login Problems?". It should assert the help page right after that tap. After "Contact customer service" it should assert that "Whatsapp" is among the texts.